Scroll menu tabs do not work today. A link of the form .../api/tab/scrollmenu/<id> opens no screen, and the scroll menu JSON holds no data. Such a tab should show a bar of items with one page per item, and each item's icon should load. Icon paths can be either full URLs or paths relative to the app's server.

Right now YLRouter's screens map is empty, so no link kind resolves to a fragment, and YLScrollMenuJSON is an empty class. The scroll menu feature needs parsing (a feed with id, title and YLEntry items), a domain entity, a fragment, and a router entry for "scrollmenu". Item icons come through as content.src, and that value may be an absolute URL or a server-relative path. Building the URL from it should live in one shared helper on BaseApplication's companion object, not inside the scroll menu code, because other features probably need the same resolution. The helper returns the path unchanged when Uri.parse finds a scheme. Otherwise it joins YLAPIUtil.endpoint(...).first with the path after stripping one leading slash, which assumes the endpoint ends with a slash.

There are edge cases. If application is still null, the helper returns the path untouched, and a path that has a scheme of any kind passes through as is. The test should go through YLMainActivity and a tabbar that points at a scroll menu. It should pin down that the fragment shows up, that the pager has one page per item with the first page given its entry, and that showing a page which allows swiping turns user input back on and sets customizeEnabled to true.